The shared user-list adapter is named UserListAdapter3. The name says nothing about what it does, which is to show a user list that can be followed by a "recommended" section (one header row plus the recommended users). Give the adapter a descriptive name so that the base user-list activity and other callers read clearly and are easier to maintain.

UserListActivityBase holds a protected userListAdapter of type UserListAdapter3. It builds it with the activity, the message handler and the image loader, then sets hidden, loading and the no-user resource on it. The class's own doc comment says it renders users, optionally followed by a recommended section. The numeric suffix hides that role and probably suggests there are sibling versions to choose from. I'm renaming the class to UserWithRecommendListAdapter, which matches its existing companion UserWithRecommendItemClickListener. A new wrapper or subclass would leave the confusing old name in place.

The rename is purely mechanical. The constructor signature, the public fields hidden and loading, and setNoUserResId stay the same, so behaviour shouldn't change. Besides this activity base, the item click listener's field and constructor parameter need the new type. Subclasses of UserListActivityBase that touch userListAdapter, and any other imports, still need a search. A build that compiles, plus a quick check that user lists and the recommended header still render, should be enough.